The OID4VC client registration provider at "/clients-registrations/oid4vc" answers every request with 501 Not Implemented. A wallet or issuer client cannot create, update or delete itself under its DID, and the credentials it supports never reach the realm. Registration should work like the default provider and use the same authorization. The credentials a client declares (id, format, scope, vct) should be stored with the client and returned in its registration response. The realm's "openid-credential-issuer" metadata needs them to list the credential configurations it offers, so credential issuance depends on this.

Right now all three operations on OID4VCClientRegistrationProvider throw a ServerErrorException with NOT_IMPLEMENTED. POST, PUT /{clientId} and DELETE /{clientId} therefore always fail. The issuer endpoint and the well-known "openid-credential-issuer" alias are being wired up alongside this, and they need a list of the credential configurations the realm supports. That list has to come from clients registered here, so nothing in issuance works until this provider stores data.

I don't want a second registration stack. I plan to reuse DefaultClientRegistrationProvider's pieces: authorizeCreate, create, location, authorize(clientId, true), update, delete and invalid. The OID4VC client then becomes an ordinary realm client, checked the same way the default provider checks its clients. The mapping rule is simple. The clientDid becomes the clientId, name and description carry over, and the protocol is set to "oid4vc". Each supported credential becomes plain client attributes named "vc.{id}.format", "vc.{id}.scope" and "vc.{id}.vct". I could add a dedicated entity or a JSON blob attribute instead. Flat attributes keep the existing ClientAttributeEntity storage, round-trip through ModelToRepresentation, and can be queried by name prefix across the realm.

Reading them back, I parse attribute names that start with "vc.". The id is everything between the prefix and the last dot, and the suffix picks the field. Unknown suffixes set no field, though they still add an entry for their id. Names with no id, where the last dot is at or before the prefix length, are skipped. I group by id in a TreeMap so the output order is stable. A credential id that contains dots still parses, because I split on the last dot. Null fields are dropped before saving, since an attribute map holding nulls is likely trouble. A credential with a missing or blank id is rejected as invalid, and so is a null body. A missing supportedVCTypes list just means the client has no credentials.

For update, a PUT body without clientDid should keep the existing DID rather than blank it. So I copy the existing entity's clientId into the request before converting. That assumes update replaces the client's attribute set entirely. If it does, changing the credential list removes the old "vc." entries. I should confirm that update replaces attributes instead of merging. Otherwise stale ids would stay in the metadata.

Beyond per-client mapping, the issuer metadata needs all credentials of a realm. I'll expose a static realmCredentials(EntityManager, RealmEntity). It selects ClientAttributeEntity rows whose client belongs to the realm and whose name is like "vc.%", then runs them through the same parser. If two clients declare the same credential id, their attributes collapse into one entry and the last one read wins. That is acceptable for now, but worth noting. The LIKE pattern treats "_" as a wildcard, which is harmless here because the parser still checks the prefix exactly. Elsewhere, OID4VCIssuerEndpoint.metadata has to call this. RealmsResource has to serve the new well-known alias, and TokenManager.sign needs to become public so the issuer can sign the VC.

Tests should cover these points. An unauthenticated POST gets 401. A registration returns 201, and its credential then shows up under credential_configurations_supported with the right format and type. A PUT without clientDid returns 200 with the same clientDid, replaces "reg-id" with "reg-id-2", and the metadata reflects the swap. DELETE returns 204, and the credential disappears from the metadata afterwards.